The model classes, RecentCall among them, call a helper named e_2 from a package called p.g.b. They use it both to reject null constructor arguments and to compare fields in equals. The names say nothing about what the helper does. A reader of RecentCall cannot tell whether e_2.a throws or compares without opening it, and the same name is overloaded for both jobs. I want these classes to call the Kotlin runtime's null-check and equality helpers directly, with readable names. Behaviour must stay the same: the same arguments are rejected and equality is decided by the same fields.

Right now RecentCall's constructor checks phoneNumber, name, photoUri and neighbourIDs for null. When one is null it calls e_2.a with the parameter name and then executes throw null, so a NullPointerException is raised even if that call returns. The equals method calls a two-argument overload of e_2.a to compare phoneNumber, name, photoUri and neighbourIDs. The id, startTS, duration, type, simID, simCount and isSelected fields are compared with plain !=. The trouble is that a single unclear name covers two unrelated jobs, which makes the class hard to read and review.

I'll switch the import to kotlin.jvm.internal.Intrinsics. The one-argument calls become Intrinsics.throwNpe with the same parameter-name strings, and the equality calls become Intrinsics.areEqual with the same (Object) casts and the same field order. I'm keeping the throw null after each throwNpe call. That way the constructor still cannot finish with a null argument, whatever the helper does. I'm not writing a local helper or swapping in java.util.Objects.equals. The sibling classes (SIMAccount, SectionModel, ContactData, SimpleContactNew) are getting the identical Intrinsics replacement, and one shared vocabulary across the model package is the point. SimpleContactNew also needs its other unclear references resolved: the k.a0.t string helpers and the e.k.b.a.a types. hashCode and the rest of RecentCall don't use e_2 and stay as they are. I still need to search the project for any remaining e_2 callers before that class can go.

A test should build RecentCall with each nullable-checked argument set to null in turn and assert a NullPointerException each time. It should check that two instances with identical fields are equal. It should also check that changing any single compared field makes them unequal, covering both the object fields and the primitive ones.